The emoji-sending helper still reaches the meeting SDK through the old entry points: it gets the conference instance from the "current conf inst" helper and gets the user service from the service container's older user API accessor. The rest of the meeting UI code is moving to the newer service-container accessors. This class needs to follow, so there is one consistent way to get the active meeting and user services. Sending emojis, resetting reactions, checking video order and checking video-emoji permission should behave as they do today.

Today VideoEmojiSendingUtil gets its ConfInstInfo in four places (sendEmojiByType, the dynamic-emoji path that also fetches the video API, isVideoOrderSet and resetEmojiReaction) through AppHelper.getCurrentConfInstInfo(MeetingSdkMgr.INSTANCE). That instance is then passed into the emoji API's sendEmoji or into the conf-inst provider's video layout. The permission check ends by calling getServiceContainer().getUserApi().getUserPropertyAccessor().isVideoEmojiAllowed(userInfo). These are the older access paths. The sibling helpers (avatar, feature, name tag, render unit, waiting room) are being moved to getUser() and the newer meeting accessors, so this file has to match or it keeps depending on the paths being retired.

The change here is mechanical. Each getCurrentConfInstInfo call becomes AppHelper.getMeetingSecondary, and getUserApi() becomes getUser() when it is followed by the property accessor. I'm not rewriting the call sites to go through the service container's meeting provider, as WaitingRoomUtils now does with getInfo(). The AppHelper wrapper keeps the lines short and matches the existing pattern in this class. What I still need to confirm is that getMeetingSecondary returns the same ConfInstInfo that getCurrentConfInstInfo did. The name is unclear, and if it refers to a different conference instance, every emoji would go to the wrong meeting. I'll read its implementation before relying on it. Other files still call UserApi.getUser$default with getUserApi() for the lookup itself, so getUserApi() probably remains valid. I'm only moving the accessor call here.

The early-return branches in the permission method and the rest of the bitmap and video-api flow stay as they are. A test should cover four things: sendEmojiByType and resetEmojiReaction pass the same conf instance and emoji type (0 for reset) to sendEmoji, isVideoOrderSet forwards width and height with that instance, and isVideoEmojiAllowed still returns what the user property accessor reports. Other call sites of getCurrentConfInstInfo across the project still need a look.